The points test opens the points screen with an empty Intent, so it never checks the path a user actually takes. It should open the screen from the "我的" tab's points entry and check that the shown totals match what that tab loaded.

Right now onlyOneSignInADay signs the user in and opens MyPointsActivity with a bare Intent. It then waits for tv_all_1 to read "5", checks that the sign-in button is hidden and that clicking it toasts "今日已签到", and calls integralList to count the records. That skips the handoff from the "我的" tab, which probably passes or stores the total the screen shows. IncomeTest is moving the same way. It drops its hand-made SPUtil values and goes through myTab() and entry(...), presumably helpers on MyAreaBase now that MyTabTest no longer has its own myTab.

So here I call myTab() and open the activity with entry(R.id.ll_my_points). That gives the started Intent rather than a made-up one. I also assert tv_all_2 reads "全部积分  5", which pins the total that came through the tab. I inline the token read. The integralList count checks the server side, not this screen, so I drop it. The integral still staying "5" after the second tap covers the one-sign-in-a-day rule.